When the app crashes and crash logs are collected, the crash report page only explains what happened and offers a Close button. Users cannot send the collected logs from there, even though the page's text asks them to submit the report so the product can be improved. When log sending is enabled, the page should let the user send the zipped crash logs with one click and then close. When sending is not enabled, the page should look as it does today.

Today CrashReportPage receives sendLogs, archive, reporter and executor in its constructor, but it only uses them while building the explanatory text and keeps nothing except that text. createContents lays out a single column holding a read-only wrapping Text and a Close button aligned to the end, so nothing on the page ever uses the reporter or the archive. I'll keep sendLogs, archive, reporter and executor as final fields. When sendLogs is true, I'll switch the panel to two columns, make the message span both, and put a "Send" button before Close. Selecting it hands reporter.sendCrashLogs(archive) to the executor and then calls close(OK).

Running the upload through the executor keeps the UI thread from blocking on the network while the page closes. Calling the reporter directly in the listener would freeze the window. When sendLogs is false, the layout stays at one column and the page is the same as before. Close keeps its end alignment and no grab, and Send grabs the extra width, so both buttons end up on the right. I still need to check what close(OK) means to callers of this page, and whether the reporter deals with an archive that is missing or empty. A test should check that Send appears only when sendLogs is true, and that pressing it submits exactly one sendCrashLogs call with the given archive to the executor before the page closes.